Several chat-screen bugs need fixing together. A video picked and trimmed from the gallery never makes it back into the chat. A message deleted remotely stays on screen if it is the last one in the list. Uploaded attachments are sometimes sent with a type guessed from the file name instead of the type the pending message already has. Pausing one voice note and then playing another resumes the first one. Leaving the screen while audio plays breaks playback when the user comes back. Chat media should behave the same way every time.

Starting with the trimmer: `startTrimActivity` launches `VideoTrimmerActivity` with plain `startActivity`. Its doc comment says the trimmed video comes back through the camera path (`TRIM_VIDEO_SUCCESS`), but no result can arrive without a request. The result handling probably already branches on `Constants.TRIM_VIDEO_SUCCESS` for the camera flow, so I'll launch with `startActivityForResult` and that request code. I'll fix the comment to match. I still need to check that the trimmer actually sets a result before finishing.

The remote delete handler loops over `0 until messageListArr!!.size - 1`. That range is exclusive, so the last message is never checked. The newest message, which is the most likely one to be deleted, can never be removed. Dropping the `- 1` fixes the range. Once a match is found, `deleteFromFrontEnd()` probably removes that entry from the list. Carrying on with the loop would then walk past the shrunken end, or match against shifted entries. Since ids are unique, I stop at the first match with a `break`.

After an upload succeeds, `sendToSocket` gets its type from `getFileType(file)`, which guesses from the returned file name. The pending message with the same `tempId` already knows what it is, for example a voice note versus a generic audio file. So I'll look it up in `messageListArr` by `tempId` and use its `chatType`. If no such entry exists, I fall back to `getFileType`, so nothing gets worse when the local entry is missing.

Audio playback depends on `isPause`. When `isPause` is set, `playAudio` seeks to `pausePosition` and starts the existing player, whatever file was asked for. It also never clears the flag. So pausing note A and then tapping note B resumes A, and every later tap stays in resume mode. I'll remember the file that was last loaded in a new `playingFile` field. I'll resume only when `isPause` is set and the requested file equals `playingFile`. Both the resume branch and the fresh-load branch clear `isPause`, and the fresh-load branch updates `playingFile` before preparing.

`onStop` currently stops and releases the player, but only if it is playing. Afterwards the non-null `mediaPlayer` refers to a released instance, and the next `reset()` in `playAudio` throws. That exception is probably caught and shown as the wait toast. Meanwhile a paused or idle player is never released at all. I'd rather not recreate the player lazily, because other code depends on `mediaPlayer!!`. Instead `onStop` only stops playback, removes the `mUpdateSeekbar` callbacks and calls `resetControls()` so the play/pause icons don't lie. A new `onDestroy` removes the callbacks and releases the player whatever state it is in. A stopped player has to be prepared again before it can play again. The fresh-load branch already does that, but the resume path would call `start()` on a stopped player. I need to confirm that `resetControls()` or the stop path leaves `isPause` false so resume isn't taken. If it doesn't, I'll clear it there.

Tests should cover these cases. Trimming a gallery video should post it. A remote delete of the last message, and of a middle message, should remove exactly that one. An upload whose local `chatType` differs from the extension guess should keep the local type. Pausing A and then playing B should start B from zero, and pausing and replaying A should resume A. Backgrounding during playback and returning should let playback start cleanly, and destroying the screen should release the player with no seek-bar callbacks left.